On the detail screen, titles with several versions show no action button for choosing a version. Such a button should appear only when there is more than one version. Version labels also keep tags that end in a symbol, such as "HDR10+", and those tags should be cleaned out.

The action row in DetailContent has buttons such as resume, but nothing that opens the version chooser. I'll add an IconActionButton that sets showVersions.value to true, guarded by state.versions.size > 1, so single-version titles keep their current row. It uses Icons.Filled.List and active = false. Its label comes from a numeric string resource id whose text is unclear; I still need to confirm that it reads as something like "Versions". I also need to check that showVersions is in scope at that point and that the chooser opened from it reuses VersionRow.

The label cleaning in VersionRow puts \b after the escaped tag. For a tag that ends in a non-word character like '+', \b only matches if a word character follows. So "HDR10+" at the end of a label or before a space is never removed. Replacing the trailing \b with (?!\w) keeps the whole-word rule for normal tags and also works for symbol-ended ones. Tests should check that "Movie HDR10+" and "Movie (HDR10+)" both clean to "Movie", and that "HDR10" is still not stripped out of "HDR10x".